The cast-receiver list in SearchAdapter marks the chosen receiver with a local variable called `equals`. The name reads like the method it calls and doesn't say what the value means. It should be renamed to say plainly that the row is selected, the same way the other adapters are being cleaned up, with no change in behaviour.

Right now SearchAdapter compares `info.getName()` with `selectedName` and keeps the result in a boolean named `equals`. It then passes that to `setSelected` on both `tvCastScreenName` and `ivCastScreenStatus`. The name repeats the `String.equals` call it comes from, so someone reading the bind code has to work out again that it means "this receiver is the selected one." I'm renaming it to `selected`, which is the state the views show. The comparison and the two `setSelected` calls stay exactly as they are.

The behaviour stays the same, including the cases the comment calls out. Matching is by name, so receivers that share a name are all marked. A null `selectedName` marks nothing. A null item name would still throw. I'm leaving those as they are, because this is only a naming cleanup. The same cleanup is going into HighestAdapter, OtherAdapter, TvChildAdapter and the tab fragments. A test should only confirm that selection marking still follows name equality with `selectedName`.